When a wave file holds two chunks that share the same key, for example two LIST/INFO chunks, writing metadata back goes wrong. Reading the file keeps both chunks under distinct keys, but rewriting matches every repeated source chunk against the first entry only. So the second chunk can be overwritten with the first one's content, and a plain read-then-write round trip no longer gives back the same bytes. Each source chunk should be matched to its own entry, so that an unchanged file comes out byte-identical.

In writeWave I loop over the source chunks and use chunk.getKey() for three things. I remove it from chunkIds, I pass the chunk to writeWholeChunk, which looks up chunksToWrite by that key, and I store it in the result map. By a comment in the code, readWave gives a repeated key a suffix. So the map that comes back from readWaveForMetadata has the first LIST/INFO under its plain key and the second under a suffixed key. On the write side I never build those suffixes. Both source chunks pick up the first entry's replacement, and the suffixed entry stays in chunkIds. Since leftover chunkIds are written as new chunks, that probably means it gets appended as well.

The fix is to work out the same key that readWave would have given, at the point where each source chunk is read. I start from chunk.getKey() and, while the output map already holds that key, try getKey() + "_" + counter with a rising counter. The output map fills in file order, just like the read map, so the nth duplicate gets the same suffix on both sides. That only holds if the suffix scheme here matches readWave exactly, so I still need to check readWave. I use that one key for chunkIds.remove, for map.put and for the lookup. writeWholeChunk therefore takes the key as an extra parameter instead of calling chunk.getKey() itself. Read-only chunks do no lookup, but they still need the suffixed key so later duplicates get numbered in step. While I'm in this code, the notifyListeners String.format call builds its message by concatenation; I'll pass the path and size as real format arguments.

The test builds a wave with FMT, INFO, a second LIST/INFO holding an ICMT "Second" comment, and DATA. It reads the metadata, writes it back, and checks that the target bytes equal the source bytes.